The login screen offers two ways to call the customer service line. One is the simple call button. The other is the phone icon in the help dialog. Each one builds its own dial request and handles the runtime phone permission on its own, so the two copies of this logic are nearly identical. Their comments have already begun to drift apart. Any future fix to number formatting or permission handling would have to be made twice and could easily be missed in one place. Both entry points should share one behaviour, and what the user sees should not change.

Right now the simpleCall click listener and the positive-icon handler of the help dialog hold the same block of code. Each one strips dashes from PHONE_NUMBER and checks that the result is not empty. It then builds an Intent with the "android.intent.action.CALL" action and a tel: Uri. On Build.VERSION_CODES.M and later it asks for Manifest.permission.CALL_PHONE through RxPermissions.getInstance(LoginActivity.this) and starts the activity only if permission is granted. Below M it starts the activity directly. The only differences between the two copies are in their comments, which shows they are already drifting apart.

I want to pull this block into one private method on the activity and have both listeners call it. A private method on LoginActivity is the natural home for it. Both listeners are anonymous inner classes of this activity, so they can call it directly. The method can keep LoginActivity.this for the RxPermissions call and call startActivity on the activity, so nothing about context handling changes. A static utility taking a Context would also work. However, it would need an Activity for RxPermissions, and this is the only screen that uses this number, so a general helper doesn't seem worth it yet. I'll keep the body exactly as it is, including the final Intent captured by the Action1 callback. This is a pure refactor, not a behaviour change.

On edge cases, I keep the existing ones as they are. The null check on telStr can never fail, because it is the result of replace on a constant. If PHONE_NUMBER is empty after stripping, the method does nothing. Permission denial on M and later is silently ignored, as before. Before M the call goes out without a runtime check and relies on the manifest declaration. When called from the dialog, the dialog's own dismiss behaviour is handled by the builder and does not depend on this code, so moving the logic doesn't affect it.

Nothing outside this file should need to change. The imports for Uri, Intent, Build, Manifest, RxPermissions and Action1 are still used by the new method, so none of them become unused. I'll keep the longer comment version in the single remaining copy.

Tests for this are probably instrumentation or Robolectric style. Clicking simpleCall and clicking the dialog's call icon should each produce an intent with action CALL and data tel: followed by PHONE_NUMBER without dashes. On M and later with permission denied, no activity should be started. Pinning both entry points to the same expected intent guards against them diverging again.